The service provider classes in app.di, including the one that supplies DeviceMessageRepository.MessageApi, are typed against unclear short names: a_2 for their providers, b_2 for the interface they implement, z_2 for the HTTP client. Nobody reading them can tell which DI or HTTP types they stand for. I want them written against the real, recognisable library types so the wiring reads plainly and stays checked by the compiler, with no change in behaviour.

Right now RetrofitServiceProvider implements b_2 and holds three final fields typed a_2<RetrofitInstanceCache>, a_2<z_2> and a_2<String>, all assigned only in the constructor. Its get() reads each provider on every call, caches nothing, and hands the results to ServiceHelpers.resolveService, then casts the result to DeviceMessageRepository.MessageApi. The logic is fine. The trouble is that the names hide what these things are: a_2 acts as a provider with get(), b_2 is a factory-style interface whose get() returns Object, and z_2 is the HTTP client.

From how they are used, these are probably javax.inject.Provider, dagger.internal.Factory and okhttp3.OkHttpClient. I will swap the imports and the type names and leave everything else alone. I will not add wrapper interfaces or aliases, because that would hide the real types again. This class keeps its generic parameters on the constructor. SearchServiceProvider, ProductServiceProvider, CmsServiceProvider, StyleBookServiceProvider and BasketServiceProvider take raw provider parameters and a BaseUrlProvider. I will only swap names there too and not reshape their constructors in the same pass. There are probably more providers like these that need the same treatment, and call sites that build them with a_2 values still need a look.

get() should behave exactly as before, so a test should check two things. It should return the MessageApi resolved from the three injected providers. It should also call each provider again on every get() call rather than caching the first result.